The scene renderer creates a wind particle effect but never shows it. Each rendering pass should draw its particle effect over the layers it draws and animate it at the normal per-frame rate, however many layers are visible. The renderer should also release the effect when it is disposed, since the shared asset cleanup never frees it.

Today the layer loop in SceneRenderer calls layer.render for each layer whose left edge, middle or right edge falls inside the view. Nothing draws or advances the pass's particleEffect, so the wind never appears on screen. createWindEffect also loads izio.p straight from files, so Assets.dispose does not free it, and dispose() only disposes the batch. The effect therefore leaks. I'll draw the effect right after each layer.render, positioned at that layer's x offset and the y of layer.getOffset(). Both calls are guarded on particleEffect being non-null, because a pass may have no effect.

Updating inside the loop would advance the effect once per visible layer. With two or three layers in view it would run two or three times too fast. So I'll call update(deltaTime) once, after the loop. The emitter then ends up at the position of the last layer drawn, and I'll note that in a comment. dispose() gains windEffect.dispose(), and the comment in createWindEffect should say that dispose releases the effect. A test should pin down that the renderer's emitter sits at the drawn candle's left edge, 100, and has active particles after a frame.